The measurement library copies cannot record a deep link opened into the app or tell whether it still belongs to the current session. The query parameters of a deep link should be kept with the time it arrived, and the link should stop counting once the session timeout has passed.

Right now the copies cover ad exposure and current-screen callbacks, with checks in LibraryCopiesTest. Nothing keeps a deep link. AppMeasurementHost now has a Storage with deepLinkUri and deepLinkTime, a clock that falls back to DefaultClock when null is passed, a Worker thread check, and a Config whose DEEP_LINK_TIMEOUT key defaults to 30 minutes. A recorder should build on these rather than keep its own fields or a fixed constant. That way the timeout can be overridden through Config and the stored values live where the host keeps everything else.

The recorder probably needs to check the worker thread and skip work when the host is disabled. The test runs everything on one thread, so the first worker check pins it. A test should record a Bundle holding vehicle=v1 with a null first argument and expect "auto?vehicle=v1" in storage. It should then check that a saved time exists and the session is not expired. Finally it should set deepLinkTime to 31 minutes ago and expect the session to count as expired.